In a live room, tapping More, then "Send to a friend" in the share dialog, does nothing. A viewer cannot pass the show they are watching to someone in their friend list. The other share options work. We want that friend row to work like sharing to a friend elsewhere in the app. The viewer picks a friend, adds an optional note and sends. The friend's chat then shows the note and a card for the live show with its bar name, title and cover image. Sharing a show with friends is a main way to bring people into a room.

Today the first item of the live room's More popup in NightLifeInteractFragment takes the LIVING share path. It sets the share content type, fills in the show's id, creator UID, title, cover URL and description, and calls show(). It never sets a listener for the friend option. The dialog therefore has nothing to call when the friend row is tapped, and that row is a dead end. Index 1 is the merchant info dialog and is a separate branch, so I leave it alone.

My fix is to chain a setListener call before show(). The listener navigates through super.navigator to ChatContactActivity. The intent carries a retweet type of 5 and the liveShowInfo object as "retweet_live_info". I would rather reuse the existing contact-picker and retweet-edit flow than build a new sending path inside the fragment. That flow already handles picking a friend, writing a note and sending through IM. A live show becomes one more kind of item it can forward. Some points still need a look: what type 5 means in ChatContactActivity and RetweetEditActivity, whether those classes build a card message for it, and whether liveShowInfo can travel as an intent extra. The chat side also needs a row that renders this card with the bar name, title and cover. That work probably falls in the other files changing alongside this one.

There are a few edge cases. The friend list only offers people the user follows and who follow them back. The picker loads asynchronously, so it may be empty at first. The note is optional, but when it is present it should show up in the friend's chat next to the card. The cover comes from a URL the backend serves and loads later, so the card can appear before its image does. The bar name should come from the live show info rather than from anything the viewer types.

For the test I write one end-to-end scenario in NightLifeInteractFragmentTest. I sign up Ann and create a mutual follow with the current user. Then I open the live room, tap iv_living_more_option, and click the popup's first child. In the share dialog I click ll_friend. From the started-for-result intent I build ChatContactActivity. I reach the current tab's fragment through the ViewPager's FragmentPagerAdapter and find the XRecyclerView. I wait until its item count, minus headers and minus one more row, is above zero, and then click the first friend. Next I build RetweetEditActivity from the activity the picker started for result, type "come along" and press send. I wait until that activity is finishing.

Then I sign in as Ann and open her chat with me. I wait for the note, find the row titled "Friday jazz night", and check that it also holds "Blue Note Bar". Last, I wait until the card's avatar ImageView shows a BitmapDrawable and assert that it does. This pins down that the real cover arrived and not only a placeholder.

The test reaches into ChatCashActivityTest, which is in another package. So its openChat helper has to become public; the test also calls its shows and row helpers, which likewise need to be reachable from outside that package. The test needs new imports for the chat activities, XRecyclerView, UserInfo, FragmentPagerAdapter, ImageView and BitmapDrawable. The fragment needs an import for ChatContactActivity. I also add a sentence to the class doc comment, which reads as a story of the room's behaviour: the show sent from More to a friend, with a note, reaches the friend's chat as a card with its bar, title and cover.